The test-series section tests list has three problems. The retry buttons on the no-network and error empty states don't actually reload: they replay whatever result the view model already holds, so the user stays stuck on the error. When an error goes through the no-op error handler, the loading indicator keeps spinning. A payment-success event that arrives before any sections have loaded can crash the screen. Retry should fetch fresh data, the spinner should stop on every error, and early payment events should be ignored safely.

Both retry listeners in initNetworkContainer call refreshEnrollment() without arguments. loadTestSeries is documented so that when cacheEnabled is false and the view model already has a testSeriesSectionsResult, that result is replayed through onResultChanged and nothing new is fetched. After a failure, that held value is probably the error itself, so pressing retry just shows the same error again. I'll pass cacheEnabled = true from both retry listeners, which is the path the post-enrollment refresh already uses. I'll also update the comment in loadTestSeries so it names retry as the second case that forces a new load. I'm not changing the default value, because other callers rely on the replay behaviour.

handleErrorResultNoop returns Unit. If showLoading ran before the request, nothing on that error path turns the spinner off. Having it call hideLoading keeps it quiet about the error, which is what the name implies, while still clearing the loading state.

onEvent(BasePaymentEvent) checks only the event type before looping over fragments. Its own KDoc says it throws when the pager hasn't been built yet, and that onPaymentSuccess does check. I'll add the same this::fragments.isInitialized guard to the condition and rewrite the KDoc to match. Skipping is fine in that case: the sections will load later anyway, so there's no page that needs notifying.

Tests should cover four things. Retry after an error triggers a real fetch and not a replay. The loading view is hidden after an error routed to the no-op handler. A payment-success event before any sections load doesn't throw. After load, that event still reaches every SectionFragment.